The binding constructors take their component as `androidx.databinding.c_2`, which is an unclear name that tells a reader nothing. The ShareOptionsBinding constructor, and the other bindings, should declare that parameter as `androidx.databinding.DataBindingComponent`. The code should then read plainly and match the data binding type people expect.

ShareOptionsBinding's constructor takes an `androidx.databinding.c_2` as its first argument, followed by the root view and twelve views. It passes the component through to MyPhotosActionBottomSheetBinding. The same odd type shows up across the sibling bindings. ColorGridItemBinding, ProgressListBinding, LinearLayoutBinding and NoteItemBinding all use it, and NoteItemBinding also imports it directly. I want the parameter typed as `androidx.databinding.DataBindingComponent` everywhere. A rename in this file alone would break the super call if the base constructor still expects `c_2`. So the base classes have to change with it, including MyPhotosActionBottomSheetBinding, which still needs a look, and `androidx.databinding.i_2` itself, whose constructor receives the component from the classes that extend it.

This is a signature-only change. Parameter order and body stay the same. ColorCodePageBinding and ColourHueBarBinding keep the component last. A compile of every binding and every caller is the real test. I also need to check that every `c_2` reference, and the import in NoteItemBinding, resolves to DataBindingComponent.